The property names on PullRefreshContent do not match what the properties hold. `theme` holds AppColors. `filters` is a String category. `items`, `errors` and `searchText` are Boolean states. `loading` is a plain Boolean. `feedSource` is a CoroutineScope. `onRefresh` and `onSelect` do not describe what they do. Because FeedContent is called with positional arguments in a different order from the constructor, these names make it easy to pass a value into the wrong slot without noticing. Please give every property a name that matches its type and meaning. Nothing the user sees should change.

PullRefreshContent takes fourteen constructor values. It uses all of them except listState as remember keys for a LazyListScope lambda, and that lambda calls FeedContent positionally. Many of the current names describe something other than what the value is. `theme` is AppColors and `refreshState` is the feed's State. `filters` holds the selected category. `items` is really whether something is expanded, `loading` is an eligibility flag, and `errors` is the eligible-only toggle. `feedSource` is the coroutine scope, `feed` is the FeedModel, `selection` is the tracked jobs, `onSelect` takes a Job, and `searchText` is actually a refreshing flag. The comment above the call already warns that the argument order differs from the constructor order. With misleading names, checking that order against FeedContent's parameters is guesswork.

I will rename each property to match what it carries: colors, feedState, onOpen, selectedCategory, expanded, eligible, eligibleOnly, coroutineScope, feedModel, trackedJobs, onJob and refreshing. I keep the same positions and types, the same remember key set, and the same positional order into FeedContent, so behaviour is unchanged. I also update the comment so it names feedState following onOpen and onJob preceding trackedJobs.

I could switch the FeedContent call to named arguments, which would remove the ordering hazard. But that depends on FeedContent's parameter names, which I would need to check, and it is a separate change. I am also not reordering the constructor, because that would silently shift positional callers.

Callers that build PullRefreshContent positionally are unaffected. Any caller that uses named arguments would break, so that still needs a look across the project. Since nothing changes at runtime, a test should pin down that each value reaches the matching FeedContent slot, in particular feedState versus onOpen and onJob versus trackedJobs.